The sticker request and download chains in FaceStickerManager call their reactive operators and schedulers through single-letter names such as `.b(Schedulers.b())`, `.a(Schedulers.e())`, `.d(...)` and `.c(...)`. Nobody can tell from reading these lines which thread a request runs on, where errors are handled, or when the listener fires. That makes the code hard to review and easy to break. The category, single-sticker and download flows should use the standard RxJava operator and scheduler names. Threading, error fallback and result conversion must behave exactly as they do now.

Today `requestStickersByCategory` and `requestStickerById` take the service Single and chain four unclear calls. The first takes a scheduler and sets where the subscription runs, on `Schedulers.b()`. The second sets where results are observed, on `Schedulers.e()`. The third takes the static error handler (`onCategoryRequestError` or `onStickerRequestError`). The fourth maps the response through `convertCategoryResponse` or `convertStickerBean`. `downloadStickerById` subscribes on and observes on `Schedulers.b()`, then ends with a `.d` that takes a lambda and calls `notifyDownloadResult`.

I map each call by the type of its argument, not by its letter, because the letters overlap. `.b` with a scheduler means subscribeOn, but in sibling code `.b` with a consumer means doOnSuccess. `.d` with a Throwable function means onErrorReturn, but at the end of the download chain it is the terminal subscribe. Scheduler `b` is io and `e` is single; the other repositories are moving to the same pairing.

The order matters. The error fallback sits before map, so a fallback value still passes through the converter, and I keep that order. The download chain names the scheduler class by its full package in one place and by its short name in the next. I will probably keep both as io, but I still need to check that the short name imports the same class.

A test should pin down three things:
- A failing service call still produces the converted fallback result rather than an error.
- Subscription happens on the io scheduler and emission on the single scheduler.
- `downloadStickerById` still calls the listener when an entity arrives.